The Ct list presenter tracks its requests through a subscription container with an unclear name, `b_2`, and clears it through an equally unclear `c()` call. It also implements a presenter contract that does not match the one the callers probably expect. It should use RxJava's standard subscription container and the matching `ApiContracts` presenter interface. That way it compiles against the real library, and pending requests are reliably released when the view detaches.

Right now `GetCtListPresenter` imports `rx.subscriptions.b_2`, stores one in `compositeSubscription`, creates it in `attachView`, and calls `c()` on it in `detachView`. What `b_2` and `c()` stand for is unclear. The sibling presenters for Ct list filters, PDF files, composed papers, text messages and unlock SMS have the same pattern, and I am moving them to `CompositeSubscription` in the same sweep. The class also implements `ApiContracts.CtListPresenter`, while the other Ct presenters are moving to the `...Presenter2` form. So I switch this one to `ApiContracts.GetCtListPresenter2`, and I still need to check that its method set matches the overrides here.

In `detachView` I call `clear()` rather than `unsubscribe()`. `clear()` drops and unsubscribes the pending requests but leaves the container usable. `attachView` already builds a fresh container each time, so reattaching behaves the same either way. A test should check two things: that a subscription added during a load is unsubscribed after `detachView`, and that the presenter can be assigned to the contract interface its callers hold.